The channel settings screen is hard to read and maintain. It checks whether notifications are enabled and swaps in its fragment through classes and methods with opaque short names such as d0, f1, a, h and e. Nobody can tell from the code what these calls do. They should be expressed with the standard AndroidX notification and fragment APIs, in line with the other activities being cleaned up the same way. The screen's behaviour must not change: it still shows the settings or tutorial fragment, chosen the same way.

Right now ChannelSettingsActivity decides whether system notifications are on by calling `new d0(this).a()`. It does this in two places: in the creation path, and in onActivityResult, where request code 100 is handled and any other code finishes the activity. To show a fragment, it wraps the manager in `new a(fragmentManager)`, calls `h(R.id.contentLayout, fragment, null)` and then `e()`. The other activities converted alongside it show that h maps to replace, b to add, d to addToBackStack, i to setCustomAnimations and e to commit. The d0 check becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()` in GlobalNotificationsActivity, so I can rely on those mappings here.

I use `getSupportFragmentManager().beginTransaction()` instead of constructing a transaction object directly. That is the supported entry point, and it keeps this file consistent with the sibling activities. The call must stay a replace, not an add. onActivityResult may swap the tutorial for the settings fragment while one is already in contentLayout. Add would stack a second fragment on top. I keep the null tag and a plain commit, so timing and state-loss behaviour stay as they are.

The imports for d0, a and f1 go, and I bring in NotificationManagerCompat, FragmentManager and FragmentTransaction. A test should cover three cases. With notifications disabled, the tutorial fragment appears. After result 100 with notifications enabled and the push setting on, the settings fragment replaces it and the tutorial is gone. Any other request code finishes the activity.